The holiday greeting test (J59) checks the device-language fallback by changing the default locale after the alarm is already scheduled and firing the same alarm twice. A real device doesn't switch language between two firings of one alarm, so the test doesn't reflect real use. It also only looks at one of the holiday alarms. I want the test to set the device language first and then cover a whole holidays file: a day that has the device's language and a day that has only English. The place-name tests should also get their Madrid answer for the photo's own coordinates, not for any position.

Today holidayGreetingInDeviceLanguage writes a holidays file with a single day, 25 December, with English and Spanish texts, and then opens Home. It walks the scheduled alarms and keeps the last one whose intent targets a class ending in HolidayReceiver. It checks that this alarm fires on December 25 at hour 10. Then it sets the default locale to Spanish, fires the alarm, and expects "Feliz Navidad: Hora de fotos". After that it switches to France, fires the same alarm again, and expects the English text.

The weak point is that the locale changes after scheduling. If the app picks the language when it schedules, or caches anything at that moment, the test is measuring an order of events that no user produces. Also, a file with one day can't show that every day gets its own alarm. With several HolidayReceiver alarms, the loop would silently keep only the last one.

So I'll set Locale.setDefault to Spanish before home(), the way a device is already in its language when the app starts. I'll give the file two days. Christmas keeps its English and Spanish texts. New Year gets English and German texts but no Spanish. That way the fallback is exercised by a day lacking the device language, instead of by a second locale, and the German entry checks that an unrelated language isn't picked instead. For every HolidayReceiver alarm, I'll read its trigger month, day and hour, fire it, settle the host, and record a string made of month/day, hour and the text of the notification at shown().get(0). The order of getScheduledAlarms isn't something I want to rely on, so I sort the strings. Then I compare them against exactly "1/1 10h Happy New Year: New photos ahead" and "12/25 10h Feliz Navidad: Hora de fotos". Comparing a full list pins several things at once: exactly one alarm per day, the right date and the 10 o'clock hour for each, and the right language per day. A missing or duplicated alarm changes the list's length. The month is stored zero-based in Calendar, so I add one when formatting.

I'm assuming shown().get(0) is the newest notification after each firing, as the old test already relied on when firing twice. That probably still holds, but if shown() is ordered otherwise the sort will not hide it, since each string carries its own text.

For placeNamesFromGeocoder, the shared helper geocoderAnswers set a Robolectric Geocoder shadow to answer every position with one Address. That helper is leaving SignedInApp, along with the toolbar menu helper, which now lives on the host. I'll call ShadowDeviceGeocoder.place with the photo's own coordinates, 40.4168 and -3.7038, and Madrid, Spain. Then the test only passes if the app asks about the position actually stored in the photo, and the per-position shadow probably also behaves more like the device geocoder the app really calls. HomeLibraryTest's search test gets the same call. The Tag import in this file is no longer used, so it goes, and the new shadow's import comes in.

Nothing else in this file needs to change. The offline part of the place-name test, which clears the active network info, stays as it is. The test now rests on the new shadow answering only the registered coordinates.